The LiveData observer adapter classes fail to compile because of how they implement FunctionAdapter's function-delegate member. They need to build again, and they must keep their current behaviour: two adapters wrapping the same lambda stay equal, so removing an observer still works.

This adapter wraps `function` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. It satisfies that interface with `override val functionDelegate` and a getter. FunctionAdapter probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. A Kotlin `val` can't override that method, so the override doesn't resolve. The fix is to override the method directly as `override fun getFunctionDelegate(): Function<*> = function`.

In `equals`, I'll also read `other.getFunctionDelegate()` to match. The property-style read probably resolves to the same getter anyway, so this is for consistency rather than correctness. The `Observer`/`FunctionAdapter` type check and the result stay the same. The same pattern appears in the sibling closure adapters (Saver packs, Yulu money, invoice details and others). Each needs the same override change, and the rest of the project still needs a check for any similar adapter.

A test should pin down three things. Two adapters around one lambda are equal. Their `hashCode` values agree, assuming `hashCode` still hashes `function`. An adapter around a different lambda, or a plain non-adapter observer, is not equal.